The platform detail screen registers a listener for phone call state changes when a call is placed, but it never unregisters that listener. After the screen is closed, the telephony service keeps a reference to it. That leaks the activity, and idle-state callbacks can still fire against a destroyed screen. The listener's lifetime should be tied to the activity's lifetime.

Right now the call-state setup gets the TelephonyManager and passes an anonymous PhoneStateListener straight into listen() with LISTEN_CALL_STATE. Its onCallStateChanged handles CALL_STATE_IDLE. Nothing keeps a reference to that object, so nothing can later call listen() with LISTEN_NONE on it. The anonymous class captures the activity, and the system holds the listener, so the activity outlives onDestroy. The IDLE branch may then act on a dead UI. If the setup path runs more than once, listeners probably pile up.

I'll assign the listener to a local, store it in a nullable field mPhoneStateListener, and then register it. In onDestroy, after super.onDestroy() and cancelActionTimer(), I unregister it with LISTEN_NONE if it exists and null the field. I'll keep using the deprecated listen API instead of moving to TelephonyCallback, because that would need API-level branching and is out of scope.

The null check covers the case where the activity is destroyed before a call is ever placed. One edge remains: if registration runs twice, the field overwrites the earlier listener, which then can't be unregistered. I should check whether that path can re-enter. A test should start the call flow, destroy the activity, and confirm that no callback reaches it and that it can be garbage-collected.